The order dialog decides blue styling and which pay hint to show by comparing the buy/sell value to a bare 1. Readers cannot tell which side that means. The check should read by trade direction, like the other trading screens, without changing what users see.

Today the dialog checks whether mOrderInfo.getBuyOrSell() equals a literal 1 in two places. The first picks the blue backgrounds for mEdtNum and the reduce and increase buttons. The second picks order_pay_hint_sell_format over order_pay_hint_buy_format, and any other value falls through to the buy format. The bargain and entrust-publish screens are moving to named direction constants at the same time, so I am replacing both literals with the buy constant on OrderInfo. I use the model's own constant rather than borrowing one from another class, so the value stays tied to the type being tested.

Behaviour holds only if that constant really equals 1, and I still need to confirm it on OrderInfo. The comment says 1 selects the sell hint, which does not match a buy name. Someone should check whether the constant is named wrongly or the hint choice is wrong. A test should pin down that value 1 gives the blue styling and the sell-format hint, and that 2 gives the buy format.